The roster-entry screen keeps its group spinner, selected group id and main roster editor in static fields, so one screen instance leaks its views and selection into the next one. Tests also have to reset `mSelectedGroupId` by hand to act as if a fresh process had started. Several database cursors are also read to the end and never closed. The state should belong to each screen instance, a new screen should start with no group selected, and cursors should be released once read.

Right now InputPeopleList declares `mGroupSpinner`, `mSelectedGroupId` and `mMainEditText` as static. A static field that holds a View keeps the whole Activity alive after it is destroyed, and it is shared across instances. So a newly started screen can see the previous screen's selection. That is why a test has to null `mSelectedGroupId` before it starts a second screen. The save button relies on the id being null until the spinner reports a selection, and a leftover static value defeats that check. The three loops that read groups and people walk their cursors with `moveToNext` and leave them open.

I'm making the three fields instance fields rather than clearing the statics in onCreate or onDestroy. Resetting the statics would still leak views and would still let two live instances collide. Nothing should need class-level access once the tests go through the activity reference that `start(...)` returns. After each loop finishes I call `iCursor.close()`. The spinner adapter is already filled by then, so closing costs nothing. Checking_People and MakeGroupActivity have the same static views and unclosed cursors, so they get the same treatment. Any other code that reaches these fields through the class name will no longer compile and needs a look.

The tests should switch to `screen.mGroupSpinner`, `screen.mMainEditText` and `screen.mSelectedGroupId`. The manual reset of `mSelectedGroupId` should go. Instead, a test should pin down that a freshly started screen with no groups refuses to save and shows "그룹을 선택해주세요.".